The Robolectric tests each carry private copies of the same small screen helpers: starting an activity, following the intent it launched, clicking a view, reading a view's text, picking a menu item. The copies drift and clutter every test class. I want one shared set of these helpers that all the test classes use, so each test reads as the user flow it checks.

In BackupRestoreTest I have a private start that builds an activity with Robolectric.buildActivity(...).setup().get(). I also have a private follow that takes the shadow's next started Intent, asserts that its component class name equals the expected screen, and then starts it. SettingsTest has the same two helpers, plus a text helper. ScoreCardTest defines its own click, open and text helpers, and RecordEditScreenTest its own start, click, text and menu helpers, and that menu returns nothing. I'm pulling all of these into one package-private final class, Screens, in com.NorroDor. In that class, follow is written in terms of open, so the class-name check lives in one place. I'm also adding back and menu helpers that return the Intent the screen sent.

In this file, the change is to statically import start and follow from Screens, delete the local copies, and drop the Activity and Robolectric imports they leave unused. I still need to check that shadowOf and assertEquals have other users before deciding whether those imports stay. The behaviour must not change: follow should still fail when the next Intent names a different screen. The existing backup/restore tests should pass unchanged to show that.